Analytics calls across the app still go through the old statistics helper in the `com.android.pelrivik.statistics` package. The app's event reporting should run through the app's own analytics entry point, `app.analytics.EventTracker`. Every screen, including the low-power/battery screen, must keep sending the same event names at the same moments, so the reported data stays unchanged.

In LowPowerActivity the battery button checks `GameUtil.getMissingPermissions`. When the count is zero it sends "SUM_Battry_Use" and then opens either the scan screen or the ad screen, depending on `AdSwitchUtils.isAdDisabled()`. Otherwise it sends "Battry_Permissionapplication_Show" and calls `resetAndShowPermissionDialog()`. Both events go through `EventStatistics.sendEvent`. The move is a mechanical switch of the import to `app.analytics.EventTracker` plus a rename of the call sites. The method names (`sendEvent`, `onEvent`, `logEvent`, `logEventWithValue`, `flush`, `upload`, `setUserProperty`, `onActivityFinish`) stay as they are, so each call maps one to one. I keep the event strings exactly as they are, misspellings included, because dashboards probably key on them.

I don't add a wrapper or alias here. The same swap has to happen in every other file that imports the old class, Java and Kotlin alike. I still need to confirm that `EventTracker` exposes each of these signatures, including the `Context` overload of `onEvent`, and that no file keeps the old import. The build is the main check. A test could assert that the battery click emits the same event name on each permission branch.